In ExtendedWebView, a couple of local variable names make the code harder to read than it should be. The progress bar's dimension is held in a variable called `padding`, even though it sets the spinner's width and height, not any padding. The result of the page-started listener is held in a terse abbreviation that readers have to decode each time, in both the setup-properties path and the init-params path. I'd like these locals renamed to say what they actually hold, with no change in behaviour, so the page-start handling is easier to follow and maintain.

Right now the constructor computes `Devices.dipsToPixels(24)` into a local named `padding` and passes it as both the width and height of the `FrameLayout.LayoutParams` for the centered `ProgressBar`. Nothing about it is padding. Someone scanning the constructor could reasonably think a padding value is being misused as a size. I'll call it `progressBarSize`, because that is exactly what it is: the spinner's square dimension.

The other problem is in the page-started handling, which appears twice. The first copy runs inside `extendedWebView.setupProperties.ifPresent(...)` and the second in the `initParams != null` branch. Each one stores the return value of `onPageStartedListener.onPageStarted(view, url, favicon)` in an `OnPageStartedReturn` local called `opsr`. That local is then read many times, through `continueLoading` and `newUrlToLoad`, inside nested conditions: stop loading, open in the browser, or load a replacement URL. Since the conditions are the hard part to follow, an opaque four-letter name makes it worse. I'll rename it `pageStartedReturn`, which matches the type name. That way the `ifPresent` copy and the `initParams` copy read the same.

I'm keeping this a pure rename and not taking the bigger cleanup the code hints at. The two blocks are nearly identical, and the obvious refactor is to pull them into one helper that takes the listener and the `loadPagesInBrowser` flag. That touches control flow, though. It also isn't clear the two sources should be handled identically in every case, for example whether both should run when both are present. Folding them together could quietly change ordering or double-handling. A rename keeps the logic identical and leaves that refactor for a separate decision.

The edge cases are the usual ones for a rename. Each block declares its own local inside its own scope, the lambda body and the `if` body, so reusing the name `pageStartedReturn` in both causes no collision. Inside the lambda the variable is reassigned after it is declared, and it is only read within that same lambda, not captured by another one, so the effectively-final rules aren't an issue. Every use has to be updated, including the ternary inside `Uri.parse(...)` and the final `extendedWebView.load(...)` call. A missed one won't compile rather than misbehave, so the compiler backs me up. `padding` is only used in the two arguments to the layout params, so that rename is just as contained.

Nothing outside this file needs to change. These are method-local names, not fields or API. `OnPageStartedReturn`, `continueLoading`, `newUrlToLoad`, and the listener interface all keep their names. Callers configuring the view through setup properties or init params see no difference.

For tests there's no new behaviour to pin down, but existing behaviour should still hold afterwards. The progress bar should still be centered at 24dp square. For each configuration path, the page-start logic should behave as before. A null listener return, or no listener, should go to the else branch. A return with `continueLoading` false should stop loading and hide the progress bar. With `loadPagesInBrowser` set and `continueLoading` true, the view should stop and launch a view intent for `newUrlToLoad` or the original URL. A non-empty `newUrlToLoad` otherwise should stop and load that URL. If tests already cover these branches, a clean build and a passing run are enough.